The subscription page's body expects a shared loading spinner and a page toast on the account actions object, but neither exists there, so the page cannot build. They should be provided as thin pass-throughs so the page can show progress and messages like the other account screens.

Right now AccountActions only holds suspend helpers such as fetchInviteStats, which falls back to the current InviteDetails when the request fails. The subscription page (SubscriptionPageContent and the new file around it) probably reaches through AccountActions for a spinner while loading and for a toast drawn over the list. Nothing answers those calls yet, so I add two composables with exactly the names and parameters the call sites use. The lowercase showToast looks odd, but it has to match the callers. It forwards message, testTag and modifier unchanged to the existing PageToast, and ShowSpinner is just a Material3 CircularProgressIndicator.

I write the Composable annotation, Modifier and indicator with full package names so the import block, which only holds JsonObject, stays as it is. I could move these into SubscriptionActions, but the page probably calls them on AccountActions, so I keep them here and add no logic. A UI test should check that the toast's testTag reaches PageToast, so the toast can be found by that tag. It should also check that the spinner appears while loading is true.